StartDataLoadTask still uses the old helper names: CompanyFlags for the per-company check, and ErrorLogger.log for reporting a failed stock query. Other classes in the project now use CompanyEnum and ErrorLogger.saveException. This task should be brought in line with them so it compiles and keeps behaving exactly as it does today.

Right now the stock branch in StartDataLoadTask is gated by CompanyFlags.MONTANELLI3.isThisCompany(). That check is combined with the group, trackStock, articleStockId and stageType conditions. When the available-quantity lookup throws, the catch block reports the exception through ErrorLogger.log(e, true) and sets availableQuantity to BigDecimal.ZERO. A zero quantity fails the compareTo(ZERO) > 0 test, so the stock step is skipped and the load still goes on. The surrounding classes are moving to CompanyEnum and to ErrorLogger.saveException, so this file has to follow or it will no longer line up with them.

The cleanest fix is a name-for-name swap: the import, the MONTANELLI3 check and the logging call. I keep the arguments (e, true), the fallback to zero and every other condition exactly as they are. I am not adding a local wrapper or changing the error handling. The comment says a failed query counts as zero, and I want to keep that. It is worth confirming that saveException treats its boolean flag the same way log did. A test should pin down two things: a throwing stock query still gives zero available quantity and skips the step, and the MONTANELLI3 gating still applies only to non-group stages that track stock.